The generated view-binding classes in the message module, including the one for the notice detail screen, call Butter Knife helpers through unclear names: a class `b` with methods `a` and `b`, and a click listener base `a_2` with a method `a(View)`. These names probably do not match the Butter Knife library the project builds against. If so, the module fails to compile and none of these screens can bind their views or click handlers. The binding classes should use the library's real, public helper and listener names, so the screens bind and respond to clicks as before.

In the notice detail binding constructor, every view is looked up through `b.a`. There are two shapes of that call. With four arguments (source, id, description, class), it finds a required view and returns it typed, as for `tbNoticeDetail`, `svContent` and `llReadNoData`. With three arguments (source, id, description), it returns a plain `View`, which is used for the clickable views. Each clickable view is then passed to `b.b` to be cast for its field, stored in `viewContent`, `viewReadingSituation`, `viewNoticeAll`, `viewUnread` or `viewAlreadyRead`, and given an anonymous `butterknife.a.a_2` listener. That listener's `a(View)` ignores its argument and calls the matching `onTv...Clicked` method on the target.

The trouble is the names themselves. It is unclear what `butterknife.a.b` and `butterknife.a.a_2` are meant to be. They are probably not types the Butter Knife dependency exposes. The other binding classes in the module have the same problem. Some use the `b`/`a_2` pair, and some already import `Utils` but call `Utils.a`. I want to map each call onto the library's documented entry points in `butterknife.internal`, and keep the binding logic exactly as it is.

The mapping follows from how each call is used. A four-argument `b.a` becomes `Utils.findRequiredViewAsType`. A three-argument `b.a` becomes `Utils.findRequiredView`. `b.b`, which takes an existing view plus id, description and class, becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its overridden method has to become `doClick(View)`. Renaming only the class is not enough. An `a(View)` override would leave the abstract `doClick` unimplemented and would not compile. The two `b.a` overloads are the subtle part. I have to tell them apart by argument count, not by name, or a typed field would receive an untyped lookup. I could write my own small helper class that keeps the old names. But that would hide the real library behaviour, and it would leave these classes out of step with whatever the Butter Knife annotation processor would emit.

This file spells the listener type with its full package inside `setOnClickListener`, not through an import. I will keep that form, using the full `butterknife.internal.DebouncingOnClickListener` path, so the only import change is `butterknife.a.b` to `butterknife.internal.Utils`. The sibling files, such as the add-unit and filter-fragment bindings, import `DebouncingOnClickListener` directly. Either form works. The field names, the description strings and the order of lookups all stay the same, so the messages thrown for a missing or mistyped view keep their meaning. One behavioural point to confirm: `DebouncingOnClickListener` probably suppresses a rapid second click. Whether that differs from what `a_2` did is unclear, so I will check it.

Beyond this file, the same substitution has to be made in every `_ViewBinding` class in the module. That includes the view-holder binding and the system-notice binding, where `Utils.a` becomes `Utils.findRequiredViewAsType`. I still need to look at each `unbind` method. It probably clears the stored views' listeners and nulls the fields, and it should not need the old helper names, but I will confirm no reference to `b` or `a_2` survives anywhere in the module.

A test should inflate the notice detail layout and build the binding against a real activity. It should check that every field, from `tbNoticeDetail` to `llReadNoData`, is non-null and of the declared type. A click on each of the five clickable text views should invoke its handler exactly once. A layout missing one of the ids should fail with an exception whose message contains that view's description string. After `unbind`, the fields should be cleared and clicks should no longer reach the target.